The store home screen and several college/course activities need to build cleanly against the newer toolchain, where `findViewById` is treated as possibly returning null. The store home fragment should also stop importing `RxPermissions` from the picture-selector library and use the project's own core permissions class. That keeps permission handling in one place and lets the picture library change or be dropped without breaking this screen. Screens, layouts and runtime behaviour should stay the same. Views that must exist should still be typed as non-null, so callers need no null checks.

Right now `StoreHomeFragment` builds its view fields with `by lazy { view!!.findViewById<...>(id) }`. It imports `RxPermissions` from `com.luck.picture.lib.permissions`, which ties a store screen to the picture-selector library just to ask for permissions. The activities in the college/course modules assign `findViewById(id)` straight into fields, and Kotlin infers the type from each field. The toolchain now reports `findViewById` as nullable, so those fields probably come out as nullable types or fail to compile wherever a non-null view is expected, for example `ViewPagerHelper.bind(mIndicator, mVp)` or `mVp.adapter = ...`.

For the import, I'll point at `ydk.core.permissions.RxPermissions` in the core module. The call sites should keep working if that class has the same API, and I still need to check that. I'd rather not copy the picture library's class into the store module, because that would leave two permission helpers to maintain.

For nullability, I'm adding `!!` on the lookups whose results are used as non-null: the swipe refresh, app bar, top search view, top layout, banner, indicator and view pager, plus `mLocation`. The alternative the code suggests is scattering `?.` at every use. That would hide a missing view as a silent no-op instead of failing fast. A missing view here means the layout and the code disagree, which should fail loudly. In the activities, assigning into typed fields needs an explicit type argument such as `findViewById<ViewPager>(...)!!`, so inference no longer depends on the field.

Some edge cases need care. The `!!` sits inside the `lazy` block, so it only fires on first access. If that first access happens after `onDestroyView`, `view!!` would throw before the lookup, the same as today, so timing does not change. `mLocation` uses the same id as `mTvTopLocation`, as its comment says. I'm making `mLocation` non-null but leaving `mTvTopLocation`, `mIvTopLocation`, `mIvTopDown`, `mIvTopTitle`, `mTvTopSearch` and `mIvTopSearch` as they are. I still need to check how those are used, so they don't now fail to compile or quietly become nullable. In `CourseScreenActivity`, `header` stays unasserted and likewise needs a look. Other files in the same sweep probably need the same treatment, and any leftover imports of the picture library's `RxPermissions` elsewhere should be found.

Tests should pin down a few things. The store home fragment should inflate and bind its banner, indicator and pager without throwing. A `LInfo` event passed to `handleLocationInfo` should set the top-left text to `cityName`. A permission request through the new `RxPermissions` should still reach its callback. For the activities, launching each one and checking that the indicator and pager are bound would catch a wrong id or type argument, which a `!!` or cast would turn into a crash at startup.